Each row in the withdrawal record list shows the amount, the review status and the Alipay account, but not the "提现到支付宝（" prefix. Without it, users cannot tell where a withdrawal went. Each record should carry that label in front of the account.

The partner test already places a 25.00 withdrawal to cash@example.com and opens CashInRecordActivity. It finds "25.00", "审核中" and the account among the texts on screen. It does not check for the "提现到支付宝（" text that should sit before the account. Since rows.contains matches whole strings, that prefix must be its own text element, separate from the account. The row layout or the adapter probably leaves that label view empty or missing. The binding that fills each row needs a look.

I will make the label its own element and leave the account in its own view. Folding everything into one string would change what rows.contains("cash@example.com") matches. The test should assert the prefix together with the existing checks in one assertTrue call. The failure message should print the whole row list. After that, the test still clicks the first row to reach CommissionDetailsActivity, so the label must not change the row's click target.